The notebook data-access class has grown overlapping, inconsistently named methods. Several of them (getSubNoteBooks, loadChildNoteBooks, listByParentCid) appear to fetch the same children of a parent notebook, and the search, count, save and update names follow no common pattern. The DAO is being moved to one consistent set of names. Every caller, including the note search and notebook search in this manager, has to use that set so the project builds and behaves as it does today.

This manager uses five NoteBookDao methods. Searching notes inside a notebook first gets that notebook's descendants with getAllSubNoteBooks. If there are none, it searches only the book itself. searchNoteBooksIn calls searchNoteBooks for matching books. For each match it takes the note count from getNoteCount, then adds numCount from each direct child it gets through getSubNoteBooks. The keyword search under a parent calls searchSubNoteBooks(cid, key). I am renaming each call to its counterpart in the reworked DAO: getChildBooks, queryBooks, countNotesInBook, getBooksOfParent and getChildren. Arguments and null and empty handling stay as they are. I am not wrapping the old names in aliases, because that would keep the duplication this work is meant to remove.

The risk is meaning, not syntax. getAllSubNoteBooks suggested a recursive descendant list, and I still need to check that getChildBooks returns the same set. Otherwise the note search would quietly narrow to direct children. getBooksOfParent now also replaces getSubNoteBooks, loadChildNoteBooks and listByParentCid in the selector, sort helper, move-folder and sort fragments. I should confirm those three really were equivalent, including a null parent cid meaning the root. The sync manager and the other callers need the same treatment. Tests should pin down that search results and the summed notebook counts are unchanged for a nested hierarchy, and that a notebook with no children still falls back to searching itself.